Our hand-written view-state classes for the stop-old-reservation screen, along with the other MVP view states in the map features, stop compiling against the Moxy `ViewCommand` base class we now build on. That constructor expects the command tag first and the strategy class second. Every command still passes them as strategy, then tag, so the build breaks. We want these view states to compile again. Each command must keep its existing tag and strategy so that queueing and replay behaviour stays the same for every screen.

In this view-state class each inner command (`HideKeyboardCommand`, `ShowErrorMessageCommand`, `ShowMessageCommand`, `ShowPhoneNumberCommand`, `ShowProgressCommand`) extends `ViewCommand<StopOldReservationView>`. Each one passes the strategy class first and the tag string second, for example `AddToEndSingleStrategy::class.java, "hideKeyboard"`. The `ViewCommand` constructor we compile against takes the tag first and the strategy second. These are positional arguments of different types, a `String` and a `Class`, so the compiler rejects every one of these calls instead of silently mixing them up.

The fix is small. In each superclass call I swap the two arguments and leave the values as they are. Each tag keeps its method name and each strategy keeps its class. `ShowMessageCommand` stays on `OneExecutionStateStrategy`, and the rest stay on `AddToEndSingleStrategy`. I could switch to named arguments, but the parameter names on the base class still need a look and could change again, so plain positional order is the safer choice. Putting a local adapter base class in between would hide the problem without fixing it. Touching the `apply` bodies or the strategies would change runtime behaviour, which is not the goal.

The same reversal shows up across other view-state classes: `RefillAccountView$$State`, `ParkingPaymentView$$State` and `ComParkingPaymentView$$State`. Some of those use fully qualified strategy names or `SkipStrategy` and `AddToEndStrategy`. I need to update all of them together, and probably more that I still need to find by searching for `ViewCommand<` calls that pass a strategy first. For tests, a successful compile is the main check. Beyond that, a test should confirm that a command's tag and strategy type read back as expected. The key case is `ShowMessageCommand`, which must still execute once and not replay after the view re-attaches.